On the recharge screen, the field holding the account's current balance is called `amount`. The user's typed recharge value is also called `amount`: a local in the commit handler uses that name, and the text it comes from is `amountText`. Readers keep confusing the two, and the commit handler's local even shadows the field, which a comment has to point out. The stored balance and its accessors should be named for what they hold, so the total and balance-loading logic read clearly. Behaviour must not change.

Today the activity keeps a double named `amount`. `setAmount` fills it with the fetched balance when the balance request succeeds, and with 0 when it fails. `getAmount` exposes it. `updateTotal` adds it to the parsed `amountText` to show the recharge total. In `btn_commit`, the local `Double amount` parsed from `amountText` hides the field, and the comment there opens by warning about that. The text watcher adds `getAmount` to the typed value, and with empty input it shows `getAmount` alone. So one word covers two different quantities.

I'll rename the field to `balance` and the static accessors to `setBalance` and `getBalance`. These accessors are the only way the runnables and the watcher reach the field, so every caller has to move with them. That means the success and error balance runnables, the amount watcher, and the comments that name the old setter or talk about "the amount field". I'm keeping the commit handler's local `amount`, because it really is the typed amount. With the field renamed, it no longer shadows anything, and its comment can just say what it holds. I prefer renaming the field over renaming the local, because the accessors are the part other classes see. I'll also search the project for other callers of `getAmount` and `setAmount`.

Nothing about the arithmetic changes. The total is still the typed value plus the stored balance, and empty text still counts as 0. A parse failure still leaves the label as it was, and the error path still resets the balance to 0 before recomputing. Tests should pin that down. After a successful load, typing "100" against a balance of 50.5 should show 150.5. After a failed load, the total should equal the typed value alone.